The amount parsing and formatting helpers in Money call string utilities with unclear names (m_2.T, m_2.S, m_2.R, f_2.n0, f_2.V). A reader cannot tell what parseStrict, parseLenient and format2 actually do to the input without tracing those helpers. I want these methods to use the standard, well-known Kotlin string functions, so the trimming, space and non-breaking-space removal, comma handling and the two-decimal pattern read plainly. Parsing and formatting behaviour must not change: the same inputs should give the same BigDecimal or null, and the same formatted strings.

Today parseStrict and parseLenient build their working string the same way. They trim the raw input through f_2.n0, then strip ordinary spaces and "\u00A0" through two nested m_2.T calls. parseStrict checks AMOUNT_PATTERN and drops commas as thousands separators before constructing the BigDecimal and rounding with round8. parseLenient returns null for an empty string. When the text has a comma and no dot it turns the comma into a decimal point, using f_2.V as a contains check and m_2.S as a char replace. Otherwise it drops commas. format2 builds its pattern as "#,##0." plus m_2.R(2, "0"). The names say nothing, which is the whole problem. The behaviour itself looks right, and the comments already describe it.

I am mapping each helper to its probable stdlib meaning: StringsKt.trim, StringsKt.replace with a String or with a char, StringsKt.contains for a char, and StringsKt.repeat. Every replace and contains call passes ignoreCase false explicitly, because the Java call site has no default arguments. The main trap is argument order. m_2.R takes the count first and the string second, while repeat takes the string and then the count, so it must become repeat("0", 2). Whether m_2.S replaces a char or a string also matters, and I keep the char form so ',' maps to '.'. I could wrap the helpers in local private methods, but that only adds another layer of indirection. The same substitutions are happening across the package, in AccountNames, BeancountParser and the import task, so using StringsKt directly here keeps things consistent. I also drop the now-unused f_2 and m_2 imports. d_2 is still imported, and whether it remains in use needs a look.

Tests should pin down the current results. For parseStrict: input with surrounding whitespace, inner spaces and non-breaking spaces; "1,234.5" giving 1234.5; invalid text giving null rather than throwing. For parseLenient: "1,5" giving 1.5, "1,234.5" giving 1234.5, empty or blank input giving null, and garbage giving null. For format2: output with exactly two decimal places under the ru-RU symbols.